When a video tile is dragged onto the whiteboard, the percent position sent to other participants comes out wrong. The tile is offset by where the whiteboard sits in the classroom, so peers see it in the wrong place. Positions should be relative to the whiteboard whichever way the tile got there.

Today the drag signalling builds percentLeft and percentTop from the tile's leftMargin and topMargin. It divides them by the free space in relWb (its width or height minus the tile's, at least 1) and clamps the result to between 0 and 1. That only holds if the margins are measured inside relWb. A tile the user drags is probably hosted by the classroom layout above the whiteboard, so its margins count from the classroom's origin. A tile placed from a received message sits in relWb itself. Now that the whiteboard is placed by margins rather than sitting flush against the video area, the classroom offset matters.

My fix is to check tile.getParent(). If the parent is not relWb, I subtract relWb.getLeft() and getTop() before dividing. I do this rather than reparenting tiles on drop, which would disturb the layout code and the received-message path. The clamp still handles a tile nudged partly off the board. A test should drag a tile by some distance onto the board. It should then check that the sent otherVideoStyle percentages equal the tile's offset from the whiteboard edge divided by the spare room, and that the tile lies inside the board.